When the app hits an uncaught exception, our crash handler logs the stack trace and then swallows it. Nothing passes the throwable on to the earlier default handler, so the process does not end the way the platform expects. Crashes should still be logged to logcat and LoggingHelper, and then handed on to whatever handler was there before. Separately, after a user unsets their home location, a foreground location fallback that is still pending should report nothing. Both behaviours need covering in the geofencing background tests.

Today App's handler writes the stack trace to logcat under Constants.APPTAG and to LoggingHelper, and stops there. Its own comment says the throwable goes to no earlier default handler. A background thread that throws is therefore logged and then ignored, which leaves the app in an undefined state. The fix in App is to remember the default handler that exists when App is created and call it after logging. I guard against a null earlier handler. I am not replacing the logging or rethrowing, because the earlier handler is what ends the process correctly.

To test this without killing the JVM, I install a collecting lambda as the default handler, construct an App, and fetch the current default handler. I feed it an IllegalStateException, then assert that the collector received exactly that one throwable. I restore the original handler in a finally block so other tests are unaffected. The test only means something if constructing App installs its handler. If the install happens in onCreate, fetching the default would return my collector and the test would pass trivially. I still need to check where App registers the handler.

The second gap is the foreground fallback. setHome drives MainActivity through JsBridge, initialises the plug-in, and sets home. The fallback can then fire on a later fix. If the user calls unsetHomeLocation in between, a fix 500 m north, well outside the 100 m radius, should start no service. I change setHome to return its JsBridge so the test can chain the unset call on the same bridge. The test then idles the main looper for 10 seconds, gives the fix, and asserts that no service was started. Making that pass probably needs the plug-in's unset path to cancel the pending fallback. That is worth checking along with the unset path's behaviour when Play services are disconnected, which the plug-in tests cover separately.

No imports beyond ArrayList and List are needed here, since assertEquals, assertNull and assertSame are already in use in this test class.